The driving license cards in the digital cards pager are broken. The adapter looks up views by IDs that are not in the card layout it inflates, so the holder's photo, name, ID number, options menu and drive button come back as nothing. The cards should show the holder's details again, and the menu and the drive action should work, now that the card layout uses different view IDs.

In DrivingLicensesAdapter, the page for each position is filled by looking up views with findViewById. Those lookups use photoImageView, fullNameTextView, nationalIdTextView, shortcutMenuImageView and viewDigitalCardCardView. The card layout has probably been reshaped, and those views now go by personImageView, nameTextView, idNumberTextView, digitalCardOptionsImageView and digitalIdCard. So the lookups return null, and the later code that binds the license, or sets the menu and drive click listeners, either shows nothing or crashes. The fix is to point those five lookups at the new IDs and leave the local names the same, so the binding code below stays untouched. I could rename the layout IDs back instead, but other screens probably share this card layout, so it is better that the adapter follows the layout.

Other IDs are still in use: expiredImageView, the first and second info title and value views, and nationalityTextView. I still need to check that the layout has all of them. A wrong ID with a matching type still compiles and only fails at runtime. So a test should inflate a page and check that every looked-up view is non-null, and that tapping the drive card and the options menu fires its action.